In the grandpa scenes, once an umbrella has been attached and then removed, the code still treats it as attached. A later close or finish therefore tries to detach a prop that is gone, and the sanity check inside removeUmbrella is meaningless after the first removal. The state should reflect whether an umbrella is currently attached.

In GrandpaBase, addUmbrella sets umbrellaActive, and removeUmbrella checks that flag before detaching the "umbrella" prop from the body. Nothing ever sets the flag back to false. After the first attach it stays true for the rest of the script's life. That means onFinish or UmbrellaCloseAnimation, which both test umbrellaActive before calling removeUmbrella, would try a second detach once the umbrella has already been closed, and check(umbrellaActive) can never fail after the first attach.

The fix is to clear umbrellaActive inside removeUmbrella, right after the detach. Clearing it there, and not in each caller, keeps the flag consistent for every current and future call path. I am also updating the doc comment to say removeUmbrella clears the flag, and the inline comment so it says "is attached" rather than "was ever attached". A test should close the umbrella and then finish the scene, and confirm that only one detach happens and nothing throws.